The Compose UI code in this module declares its modifiers and measure policies with short, opaque type names such as q1.r_2 and n2.l0_2. That makes signatures and locals hard to read: a maintainer can't tell at a glance that a parameter is a Modifier or that a local is a MeasurePolicy. The wanted outcome is that these declarations use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Behaviour must not change. The same cleanup applies across the other screens and components that share these types.

In DragReorderHandler the constructor takes its target as q1.r_2. Inside the composable branch, the code casts target to q1.r_2 and wraps it with the layout callback from androidx.compose.ui.layout.a_2.d. It builds a box measure policy typed n2.l0_2 from c0.k_2.d, and it materializes the box modifier through q1.a_2.c, which also returns q1.r_2. Each of these names hides what the value is. Since this is a Box setup, the values are a Modifier and a MeasurePolicy. I'll retype the constructor parameter, the cast, and the three locals (measuredModifier, boxPolicy, boxModifier) with the public Compose type names.

I'm only changing declared types. I'm not adding wrapper methods or adapters, because the values flowing through are already those types. Retyping keeps the call sites identical: a_2.d, c0.k_2.d and q1.a_2.c keep their arguments. The PositionCallback remember logic, the key-hash fold, and the composer calls stay as they are. The target field is stored as Object, so the assignment in the constructor is unaffected. The cast inside the lambda moves to Modifier as well, so that it matches the local's new type.

Other files need the same retyping so everything stays consistent. That covers ReportComponents (modifier parameters, Alignment.Vertical, ImageVector for the status card icon), OrderHistoryScreen, and CheckmarkLabelLambda. Any caller that constructs DragReorderHandler still needs a look to confirm it passes a Modifier. The main check is that the project compiles, with no leftover q1.r_2 or n2.l0_2 references where these types are meant. A test should pin down that the drag-reorder box still lays out and fires its position callback exactly as before.